When the API parameters have `enabled` set, a successful response cannot be read. The boolean payload should come from the response's `data` field, as it does for other responses. Instead the whole body is treated as the payload, so valid responses fail or lose their data.

Before the `apiParams.enabled` branch of `CachedApiProvider`, I fix up the body with `Requests.fixResponseBody`. I require `ro` and return `HttpError.Unknown` if it is missing, then build `RespData`. The boolean, though, is decoded by running `Boolean.serializer().nullable` over the entire `body`. `body` is indexed like an object (`body["ro"]`), so decoding it as a nullable boolean probably throws. Even when it doesn't throw, it ignores the real `data` value. The comment saying the whole body is the data is wrong too.

The fix is to decode only `body["data"]`, and to give null when that key is absent. `data` stays optional here, and only `ro` remains mandatory. A bad `data` value still throws rather than being logged as it is in the else branch. I'll keep that strictness for now. I also update the comment to say the data comes from the `data` field. Tests should cover three cases: a body with `ro` and `data: true`, one with `data` missing (which gives null), and one without `ro` (which still gives Left).